When the account import handles an uploaded Access database and the step that copies it and converts it fails, the temporary .mdb file it made is left on disk. A failed import should not leave leftover temp files that build up over repeated attempts.

Today the import creates a temporary "pcuserdb" .mdb file with File.createTempFile, copies the upload into it, and runs the conversion. When any of that throws, the catch block reports the error through startTaskError and returns. The file is declared inside the try, so the catch cannot reach it, and every failed attempt leaves a file behind. I still need to check where the success path removes the file, and whether it does at all.

The fix is to declare tempMDB as null before the try and assign it inside. The catch then deletes it when it is non-null, before reporting the error. The null check covers the case where createTempFile itself throws. I am not using a finally block because the success path probably still needs the file afterward. The parallel AccountImport class gets the same change. A test should force a failure after the file is created and assert that no temp file remains.